Fragments built on BaseFragment get a fresh view model that lives outside any ViewModelStore. It is never cleared when the fragment goes away, and its state is lost whenever the fragment is recreated. Fragment view models should follow the normal lifecycle: one per fragment, cleared when the fragment is destroyed for good.

Right now createViewModel calls AndroidViewModelFactory.create directly with the class from getViewModel(this), and the lazy delegate holds the result. So each fragment instance owns a bare object that no ViewModelStore knows about. onCleared never runs, and a recreated fragment starts over with a new instance. I'll go through ViewModelProvider(this, factory).get(...) instead, keeping the same AndroidViewModelFactory built from MApp.instances!!. That way view models taking an Application argument still construct, and the fragment's store owns them. Scoping to the activity is also possible, but it would share state between fragments, and that isn't what's being asked for.

The !! still throws if MApp.instances is null, so the comment needs to say that. BaseImageFragment and BaseVmActivity build their view models the same way and need the matching switch. A test should check that onCleared runs when the fragment is finally destroyed, and that the same instance survives a configuration change.